The window and object lifecycle methods on BWindow and BObject carry one-letter names: a() shows, a_() hides, and g() is the per-frame hook. Readers of OptionsWindow and every subclass must guess what these do. They should get descriptive names, and behaviour must stay exactly the same, including the off-screen parking of buttons before the slide-in.

In OptionsWindow, a() first calls a_(), then super.a(), then tweens menuButton to buttonX and restartButton to buttonOffset over 0.2. a_() calls super.a_() and parks menuButton at -0.6 and restartButton at +0.6 of screenWidth. The constructor ends with a_(). g() is an empty override. The base BWindow already marks a() and a_() with "// show" and "// hide" comments, and BObject.update() calls g() after step(). So the fix is to rename these to show(), hide() and onUpdate() across the hierarchy. Adding aliases instead would leave two names for the same override point, so I'd rather rename. The comment in show() that mentions a_() parking the buttons also needs updating.

Every override and caller has to move together, or an override silently stops overriding. That covers GameOverWindow, DualPanelWindow, RewardDialog, the BObject subclasses that override g(), direct calls like overlay.g(), and test calls like pauseMenu.a_(). Other one-letter methods, such as h(), are probably a separate cleanup. Adding @Override everywhere catches misses. Tests should pin down that show() still parks the buttons off screen before the slide, and that hidden windows still report not active.